When the MIDlet is paused and resumed, startApp runs again and builds a fresh Bluetooth engine and sound player, but the ones from the first start are never stopped or released. The old engine keeps running alongside the new one. Resuming should leave exactly one live engine and player. Unexpected startup failures should also be reported to the user instead of vanishing silently.

On each call, startApp in MainUI creates a new DataStore, assigns a new BluetoothEngine to engine, and later assigns a new SoundPlayer to player. Nothing tears down what was there before. On resume, the engine from the first start keeps its running state, and the old player is simply dropped. The fix belongs where each field is reassigned: if engine is non-null, call shutdown on it before replacing it, and if player is non-null, close it before replacing it. I'm not adding a separate teardown in pauseApp. The lifecycle calls here are only pauseApp followed by startApp again, and guarding at reassignment covers every re-entry into startApp. The generic catch of Exception is empty today, so a failure there is invisible. I'll show its toString in an error alert, the same way the IOException branch shows one.

The test should hold a reference to ui.engine, then drive pauseApp and startApp through MIDletBridge's MIDletAccess. It reads the private running flag by reflection and asserts it is false on the old engine and true on the new one. Startup then raises an alert mentioning "media player", so the test waits for that alert and dismisses it back to mainList to leave the harness tidy for the tests after it.